Members cannot record a workout of their own from the app. They need a screen where they pick exercises from the bank, group them into blocks and super series, and with "Finish" keep the result among their workouts. Today the create-workout flow has no working state to back it.

The Koin AppModule already wires the workout screens' view models. BookingWorkoutViewModel takes a destination parameter, WorkoutViewModel takes only one injected dependency, and SaveToMyWorkoutsViewModel is built from a WorkoutTarget. CreateWorkoutActivity probably resolves its view model through Koin, but there is no definition for BlockViewModel, which would make that lookup fail at runtime. BlockViewModel needs the session name as a runtime parameter, so that loadWorkout can start the member's own session under that name or pick up an unfinished one. Its other dependencies are SettingsRepository and HistoryRepository, which come from get().

I am registering it the way BookingWorkoutViewModel is registered: the parameter is destructured from the parameters the activity passes, and the rest comes from get(). I am not reading the name from a saved state handle. It sits next to the other workout entries, with a comment naming the activity.

SaveWorkoutSessionLauncher also gains a CreateWorkoutActivity constructor, so the save screen's result closes the new workout through finishLauncher.

A Robolectric test should pin down the whole job. The member adds exercises from the bank, builds a block and a super serie, and presses Finish. The test then checks that the saved workout's exercises on the server match what she picked.